The auto-lock duration picker doesn't remember the user's choice. Tapping a duration ticks it and tells the listener, but the stored auto-lock time never changes. The idle logout behaviour keeps using the old duration, and the picker opens on the old value next time. Picking a duration should save it so auto-lock actually honours it, even when no listener is attached.

The popup seeds selectTime from the stored auto-lock time, and the item click handler updates selectTime and refreshes the adapter. If a listener exists, it is notified. Its class comment says outright that it never writes the choice back to PrefStore. So whether the choice is saved depends on each caller, and with a null listener the tap only changes what is displayed. IdleLogoutManager probably reads the stored value, so nothing that depends on it ever sees the new duration. The fix is to call PrefStore.setAutoLockTime(selectTime) inside the click handler, right after selectTime is updated and before the listener is notified. Saving in the popup, rather than trusting every listener to do it, closes the null-listener gap. I should still check whether existing listeners also save the value and would now write it twice. A double write is harmless, but it is redundant.

While I'm in this adapter I'll also change the odd-named calls L and c to convert and setOnItemClickListener, matching the provider classes that are moving to BaseItemProvider names. I'll update the class comment and the inline comment to say the value is saved. A test should open the popup, tap a row with no listener attached, and assert that PrefStore holds that row's value. It should also assert that IdleLogoutManager picks up the new value.